Across the app's activities and custom views, view lookups still cast the result of findViewById to the field's type by hand, for example (TabLayout), (ViewPager) and (AppCompatImageButton) in UserDynamicActivity's setup. These casts are redundant noise that lint flags and that clutter initialization code. We want every such lookup to read cleanly with no change in behavior, so the view setup code is easier to scan and maintain.

In UserDynamicActivity the view setup assigns collapsingToolbar, backButton, userButton, headImage, levelText, appBarLayout, tabLayout and viewPager. Each assignment wraps findViewById in an explicit cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. I drop them and keep the ids and assignment order exactly as they are. The listener wiring stays untouched, including the casted method reference passed to addOnOffsetChangedListener, because that cast picks the listener interface rather than a view type.

One edge case matters. If a call site isn't a plain assignment, the cast could be what gives the expression its type, so I only change direct field assignments. The same cleanup goes into UserCollectActivity, UserHistoryActivity, GovernInfoDetailActivity, NordariaMyStaticActivity, BottomPlaceView, the nordaria list screen (including headerView.findViewById) and other files. No new behavior is added, so no new test is needed. A successful compile plus launching the affected screens shows the types still resolve and nothing fails at runtime.